When the game logs an analytics event with no parameters, it passes null for the parameter map. The Android analytics service hands that null straight to every backend. Backends should instead get an empty parameter map, so parameterless events arrive as normal events.

Today `AndroidAnalyticsService.apply` returns its input map unchanged, because the payload type is the raw map. When the game sends an event without parameters, it passes null. That null then goes to each backend that `BaseAnalyticsService<Map>` fans out to. Each backend would have to guard against null on its own, and probably not all of them do. The single place every event passes through is `apply`, so I normalise there. I turn null into `Collections.emptyMap()` and leave non-null maps as they are. I prefer this to patching each backend, because the fix covers backends added later too. The empty map is immutable, which is fine as long as backends only read the parameters, but that still needs a check.

I also update the Javadoc so it states the null-to-empty contract. A test should log a parameterless event through the Android analytics path. It should assert that each backend records the event with an empty parameter set and that nothing throws.